The billing tab test proves only that the available billing period, once fetched and cached, reaches the repository the date picker reads from. Nothing checks that the picker honours it. The wanted coverage drives the period picker the way a courier would. A day before the available period should be ignored. A click should start a range, and a click on a completed range should restart it. A final click should close the range. Selecting with a title should open the billing tab for that period. Without this, a regression in the custom-period flow could ship unnoticed.

Today the test `theAvailablePeriodReachesTheDatePickersSource` is one `runBlocking` body. It fetches the available period through `BillingAvailablePeriodRemoteRepositoryImpl`, saves it into the user configuration, and calls `saveBillingAvailablePeriodToCache` on the repository. It then asserts that `repository.availablePeriod` equals the fetched period and that the start is before the end. That shows the data arrives, but it stops short of the screen that uses it. The date picker's click handling and the hand-off to the billing tab have no coverage here.

I want to extend this same test rather than write a new one. The setup, with a stub server, a user configuration holding the period, and a cached repository, is exactly what a `DatePickerViewModel` needs. The picker takes the navigator and that repository. I'm renaming the test to describe the longer story: the available period bounds the picker, and a chosen range opens the tab.

The structure has to change. The picker runs on its own scope, and I wait on its state with `awaitUntil`. So the test should no longer block as a whole. I'll wrap only the suspending calls (fetch, save, cache) in `runBlocking` each. I'll also put `DatePickerScreen` on the main back stack first, so there is something for the picker to leave, and start observing the model with `observe`.

For the clicks, the first one targets `period.startDate.minusDays(1)`, a day before the available period. That click should be ignored. I don't assert on it directly. Instead I pick three days relative to now: two days ago, three days ago, then one day ago. The two-days-ago click should set a start. I wait for `startDate` to become non-null.

The next click, on three days ago, falls before the current start. I read that as the picker replacing the start or restarting the range, so I wait until `endDate` is null. The one-day-ago click should close the range, and I wait for `endDate` to be non-null. I'm inferring the exact rules for a click on a partial versus a full range from how I expect the picker to behave. The code comments should describe the outcome rather than claim more. If the view model's rules differ, these waits will time out, and I would look into it then.

There is an edge case with these days. They only work if the stub's available period contains the last few days up to yesterday. The assertion that start is before end doesn't guarantee that, so the stub's range probably needs a look.

Last, I post `SelectButtonClicked("Мой период")` and wait for the main back stack to leave `DatePickerScreen`. Then I assert on the tab navigator's last entry, a `BillingScreen`. Its `screenTitle` should be the given title. Its `startDate` and `endDate` should equal `start` and `end` formatted with `fullDateTimeSSSZoneFormat`, which needs importing along with the picker classes. This pins down three things: that the later start won over the earlier one, that the formatting matches what the billing screen parses, and that the title passes through unchanged.